The vault's background job classes declare their continuation and coroutine-scope types with opaque names such as F2.d_2 and Z2.u_2. This makes the code hard to read and easy to get wrong. The continuation parameters, return types and scope casts across these job classes should use the standard Kotlin coroutine type names instead, and behaviour should stay exactly as it is.

DeleteEntriesJob extends H2.j_2 and implements P2.e_2. Its constructor takes an F2.d_2 continuation and passes it with arity 2 to super. In l, it casts the first argument to Z2.u_2 as the coroutine scope, builds a fresh job through n, runs r with B2.q_2.a and returns that unit value. n rebuilds the job from the captured ids, view model and transform with the new continuation. The roles are plain from usage, but the type names hide them. I am swapping F2.d_2 for kotlin.coroutines.Continuation and Z2.u_2 for kotlinx.coroutines.CoroutineScope in the constructor, in l's cast and in n's signature. I am leaving H2.j_2, P2.e_2, P2.c_2 and B2.q_2 alone. Renaming them would touch far more code, and their exact roles are less clear from these classes alone.

The same edit has to go into the sibling jobs: SeedWordRevealJob, RevealSecretJob, AttachmentPreviewJob, AuditReportJob, NativeSummaryJob and AddEntryJob. They share this shape. I still need to check that the base H2.j_2 and its callers agree with the new parameter and return types, so that n still overrides correctly and the build compiles. A test should launch each job and confirm it runs to completion with the same captured state as before.